Several game test classes each repeat the same five lines to load the saved profile and check its cash, hunger, health and age. One class even keeps its own private helper for this. A single shared check is wanted so these assertions stay consistent and short.

Right now GameTestBase gives tests profile(), which reads the "packageName.SP_USER" preference and parses it with Gson into a UserProfile. HealthHungerTest has a private assertSaved(cash, hunger, health, age) built on it. JobsTest and CriminalJobsTest do the same four assertEquals calls inline. Moving that helper into the base class as a protected method lets every subclass use one call. It needs a static import of assertEquals in the base class. The private copy in HealthHungerTest has to go, because a private method with the same signature in a subclass cannot override a protected one inherited from the base class. The inline blocks in JobsTest and CriminalJobsTest become single calls.

Cash is a long, so assertEquals gets long arguments for it. The int fields resolve the same way they did inline. If nothing has been saved, profile() returns null and the helper throws a NullPointerException instead of a clean assertion failure, just as the inline code did. Subclasses may now have unused UserProfile or assertEquals imports, which should probably be checked. The expected values (40/94/94/6572 and 15/75/75/6571) stay the same, so the existing tests should still pass unchanged.